The login presenter no longer compiles against the RxJava and Logger libraries or the login view contract the rest of the app uses. Its Rx chains and log calls use short, unclear method names that match nothing in those libraries' public APIs, and it calls view methods under names the login view no longer declares. The result is a build failure on the login screen. Login, form submission, and the two machine-list lookups should compile again, with their loading, logging, messages and callbacks unchanged. Without that, users cannot log in or pick a machine.

Right now LoginPresenter builds its Rx chains with calls such as `.a(new Action0() {...})` and `.b(new Subscriber<...>() {...})`, and it logs through `d.a(...)` imported from `com.orhanobut.logger.d`. These names are unclear and do not correspond to the RxJava 1 Observable methods or the Logger entry point the project builds against. The view calls are a second problem: the two machine lookups finish by calling `view.showMachines(resp.data)` and `view.showTownMachines(resp.data)`, and those names probably no longer exist on LoginContract.LoginView. I still need to check that against the contract.

From the shape of each call I can tell which real operator it stands for. The `Action0` passed before the subscriber runs `view.showLoading()`, so it is a subscribe-time hook, which makes it `doOnSubscribe`. The call that takes a `Subscriber` is the terminal `subscribe` that returns the `Subscription` each method stores. `d.a(message, args)` is `Logger.d(message, args)`. I rename each call in place and keep the arguments, so `new Object[0]` stays and the `Action0`/`Subscriber` anonymous classes keep their bodies. The sibling presenters get the same treatment: ColumnPresenter3, ReadPagePresenter and PasswordResetPresenter move to `observeOn`, `map`, `subscribe`, `doOnSubscribe` and `Logger.d`. Keeping the same mapping everywhere avoids mixed styles.

The view callbacks are a choice between adding the old method names back to the contract and calling what the contract now declares. The contracts elsewhere are being reorganised: ReadPagePresenter uses `showProgress`/`showMessage`/`loadUrl`, and PasswordResetPresenter uses `PasswordResetContract.PasswordResetView`. That tells me the presenter should follow the view. The callType "1" town lookup therefore reports through `onTownsLoaded`, and the accId "1" lookup reports through `onOrgsLoaded`. I still need to confirm those two methods exist on LoginView with an `ArrayList<MachineBean>` parameter, and that the login activity implements them.

Behaviour has to stay exactly as it is. `fetchUser` shows loading on subscribe and hides it in `onError`. `submitForm` hides loading in both `onCompleted` and `onError`. On success it copies `userId` into `id`, saves the user through `UserUtils.saveUser`, logs "登录成功" and calls `onLoginSuccess`; otherwise it shows `resp.errorMsg`. The user-facing error strings stay the same. In the town lookup, the branch that re-queries with callType "2" through `loadMachinesByTown(cityId, countryId, "", "2")` still falls through and delivers `resp.data` to the view. The view can therefore get an early callback before the second query returns. I am only renaming here, so that ordering stays as it is.

Other code has to move in step. LoginContract needs a look for the renamed view methods, and so does whatever implements LoginView. The other presenters need the same operator and Logger renames, and in ColumnPresenter3 the `currentUser` to `user` field on ReaderApplication as well. Once all of that is in place, the project should compile end to end. Any remaining file that still imports `com.orhanobut.logger.d` or calls single-letter Rx methods would break it again, so I will search for those too.

A test should pin the observable contract with a mocked LoginView and a stubbed ApiClient:
- `showLoading` fires on subscribe.
- `hideLoading` plus the network message fire on error.
- A successful submit saves the user and calls `onLoginSuccess`.
- A non-success response shows its message.
- Town results arrive through `onTownsLoaded` and org results through `onOrgsLoaded`, with `resp.msg` shown when the state is not "S".